Playlist state in the media item list is unreliable in several ways. A list restored from a Parcel can misread its items. Sorting can clash with other threads that touch the items. After copying another list, observers are told of the change before the now-playing position, pause flag and device/node IDs have been updated. Removing every item with a given media ID misses consecutive duplicates. Playback state should stay consistent through all of these operations.

Right now `createFromParcel` builds each `MediaItem` by calling `MediaItem.CREATOR.createFromParcel` directly. That only works if the writing side flattens items bare. I want reading to go through `source.readParcelable` with `MediaItem`'s class loader, so I need to confirm that `writeToParcel` writes the initial item and each list entry with `writeParcelable`. The two sides have to agree, or every field after the first item is read out of place. A round-trip test, writing a list to a Parcel and reading it back, should check the items, `nowPlaying` and the other fields that follow them.

`sort` calls `Collections.sort` on `items` with no lock, so I wrap it in `synchronized (items)`. Other places that touch `items` probably lock the same way, which is worth checking. In the copy method, the `nowPlaying`, `isPaused`, `nowPlayingDeviceID` and `nowPlayingNodeID` assignments come after `unlockUpdates()`. If unlocking is what notifies observers, they see the new items with the old playback state. Moving the assignments inside the try, before the finally, fixes that, and a test can check the state an observer sees when it is notified. The remove-by-ID loop seems to walk forward by index, calling `remove(i)` on a match. The next element then shifts into slot `i` and gets skipped, so I step `i` back after each removal. Walking backward would also work, but stepping back is the smaller change. A test with two adjacent matching IDs should end with neither left in the list.